When a reserved order's alarm is set again for the same order, the broadcast it fires still carries the extras from the first time it was scheduled, so the receiver acts on stale order data. The alarm should always deliver the latest order details.

Right now the method builds an `Order` from `data_order` and `data_order_rate`, then calls `PendingIntent.getBroadcast` with `order.id` as the request code and only `FLAG_ONE_SHOT`. Extras do not take part in PendingIntent matching. So if a pending intent with the same request code and an equivalent intent already exists, the system hands back that existing one with its original extras, and the new data I just put on `intent` is dropped. Rescheduling an order therefore fires with outdated information.

Adding `FLAG_UPDATE_CURRENT` keeps the existing PendingIntent but replaces its extras with the current ones. That is the smallest fix. I prefer it over `FLAG_CANCEL_CURRENT`, which would invalidate the old token anywhere it is still held; the alarm is probably re-registered with the returned object anyway. `FLAG_ONE_SHOT` stays so the intent is still sent only once. I will update the comment to match. A test should schedule the same order id twice with different data and check that the broadcast carries the second set of extras.